The cabinet test suite relies on Azerbaijani labels such as "Rəy yaz", "Göndər" and "Düzəliş et", but it does not pin the locale, so its result depends on whatever language the test runtime starts in. The review test also waits after "Göndər" for text the user has just typed, which probably does not prove the review was saved and shown. A debugging dump of the whole UI tree is still left in the tap helper. The suite should run deterministically in Azerbaijani, check that the submitted review really appears, and produce clean output.

CabinetTest finds everything by visible Azerbaijani text, yet its `@Config` sets only screen size (`w400dp-h1400dp`). If the runtime's default locale is not Azerbaijani, the app probably renders other strings and every `tap` times out. I'll add the `az` qualifier to the existing one, giving `az-w400dp-h1400dp`, so the size stays and the language becomes fixed. Other suites that depend on Azerbaijani strings probably need the same pinning, and any test that assumed a different default language should be checked.

In the review test, after "Göndər" it waits for "Çox rahat idi", and after the edit for "Səs-küy var idi". That same text is what I just typed into the "Rəyiniz" field, so the wait can probably succeed while the form is still on screen, before submission finishes. The following `api.myReviews()` assertion could then run too early. A better signal is "Düzəliş et". It only appears once the saved review is displayed, and the test taps it next anyway. The backend assertions on `comment` stay, so the stored text is still verified.

`tap` currently wraps `waitForText` in a try/catch that prints the `onRoot().printToString()` tree and rethrows. That was a debugging aid. I'll reduce it to a plain `waitForText` and drop the now-unused `onRoot` and `printToString` imports. Failures still surface through the wait's own exception.